When a servant fetches data over the network, its listener gets the parsed entity and where it came from, but never the HTTP response headers. Some callers need a value the server sends in a header alongside the body, and today they have no way to read it. Listeners should be able to receive the response's headers together with the data for results from the network. Results from the cache should say plainly that no headers are available. Existing listeners that only implement the current callback must keep compiling and behaving exactly as they do now.

Today the OkHttp callback in AHBaseServant reads the response code and the body string, closes the response, and passes only the body into handleNetBody. That method parses the body, may write the cache, and calls deliver, which posts to the main looper and invokes target.onReceiveData(data, from, mTag). The cache path goes through the same deliver with EDataFrom.FromCache. The headers are thrown away when the response is closed, so nothing downstream can ever see them.

I will copy the headers into a Map<String, String> in onResponse, alongside reading the code, and thread that map through handleNetBody and deliver. A LinkedHashMap keeps the order in which headers().names() lists the names, which is sorted by name rather than the server's order. Using response.header(name) for each name in headers().names() keeps one value per name, which is probably the last one when a name repeats. That is enough for callers that read a single header, and it avoids exposing OkHttp's Headers type to listeners. The cache path passes null, because there is no response behind that result.

I could change the signature of the existing abstract onReceiveData, but that breaks every listener in the project. So ResponseListener gets an overload that takes the headers and does nothing by default. deliver calls it right after the three-argument form, between beforeOnReceiveData and afterOnReceiveData. Listeners that don't care override nothing. Those that do override the new one and must expect null headers for cache results. Both calls receive the same data and tag, so a listener that overrides both sees the same result twice. It has to treat the second call as supplementary.

A test should check several things. A network result calls the four-argument callback with the response's header names and values. A cached result calls it with null headers. The three-argument callback still fires first and exactly once. On the error paths that call fail, neither callback fires.